The time-limit row model is still typed as RewardItem2 in this adapter, although the shared base adapter, the activities that build the lists and the rest of the time-limits screens now work with RewardsWrapper. This concrete adapter no longer lines up with its parent. Its abstract overrides for the minimum and maximum picker values, and the lists it builds while binding a row, no longer match. The adapter should use the same row type as its base so the module compiles. Picker behaviour and the limit rules should stay as they are.

Right now TimeLimitAdapter extends TimeLimitsAdapter and overrides computeMinValue(others, item) and computeMaxValue(item) with RewardItem2 parameters. When a row binds, it copies every other entry of currentList into a MutableList<RewardItem2>. It looks up the first item that matches RenleTraPredicate<RewardItem2>(IsRewardTimeLimit, 3) and the parent category through findParentCategoryItem. The base class now declares its ListAdapter, its abstract methods and findParentCategoryItem in terms of RewardsWrapper, so the overrides no longer override anything and the local types disagree with currentList.

I will change the row type in place, not add an adapter layer or conversions. The base class and both activities have already switched, and converting at the boundary would only copy data with no gain. That means the local others list, the nullable firstWebsiteItem and parentCategoryItem, the predicate's type argument and the two override signatures all move to RewardsWrapper. The logic stays as it is. viewType 2 still skips the website and parent-category caps, computeMinValue keeps its per-viewType branches, and computeMaxValue still returns 720. setTimeLimit, viewType and category are read the same way, but I still need to check that RewardsWrapper exposes them under those names. The base now compares by id and not identifier, so any other use of identifier here would need the same rename.

RenleTraPredicate's generic bound also needs checking, to make sure it accepts RewardsWrapper. A test should pin the picker bounds before and after. viewType 2 rows get a minimum of 0. A non-platform category's minimum equals the highest limit among rows whose mainCategory is its id. Every row's maximum is 720.